Parquet files written by tools such as DuckDB name a list's items "element" instead of "item", and a list of lists from such a file is not read back as nested JSON. Empty lists also come out wrong. Both cases should yield correct JSON, for example [["1","2"],["3"]] and [].

The list detection in SchemaJsonConverter recognizes the three-level list layout only when the repeated group's child is named "item". There are two such checks: isListNode-style matching on the node type, and the SchemaElement line check that looks at next_1.name. DuckDB, and the Parquet spec, use "element". So the inner list of a list-of-lists is probably not recognized and gets mis-shaped. I'll accept "element" alongside "item" in both places rather than dropping the name check entirely, which could misclassify ordinary groups.

Empty lists are a separate issue. An empty list defines the list field but not the repeated level. Right now fillTree still marks a leaf and recurses, which probably fabricates a null item. I'll compute an empty flag when innerListNode is set and depth - 1 exceeds dLevel. That flag should stop both the leaf assignment and the recursion. The test writes a DuckDB file with [[1,2],[3]] and an empty INT[], and expects exactly [["1","2"],["3"]]|[].